In the cart's edit mode, a row's quantity box should show its drop-down arrow, which hints that tapping the box opens the number picker. The cart test only checks that the row fits in the list and that the picker opens. It should also fail when that arrow is missing or blank.

Today the cart test finds the shirt row and checks that its whole height sits inside the list, between getTop and the list's getHeight. It then clicks rl_shape_number and expects the number dialog with recycler_popupWindow. Nothing checks the arrow inside the quantity box. If iv_down_number lost its image, or got hidden or pushed out of view, the test would still pass while the box looks like plain text.

I'll check the arrow right after the row-position assertion and before the click, while the row is in edit mode. I find iv_down_number on the row. I require AppTestSupport.onScreen for it and a non-null getDrawable, since being on screen alone wouldn't catch an empty image. This needs an ImageView import. The community test gets the same kind of check for its notification dot, built on onScreen and a non-null drawable.